When a team captain shares the team invitation, for example to QQ, the link goes over plain http. It also carries the captain's login token as a query parameter, so anyone who receives the link can read that token. The shared link should use https and should contain no session token. It should still carry the room, the nickname, the invitation code and the device details, so the invitation page keeps working for whoever opens it.

In the share setup of `PkMyTeamActivity`, `shareUrl` is assigned twice in a row. The first value embeds the device bean as Gson JSON with `mob=0`. The second immediately overwrites it with `Uri.encode`d fields (band, mac, ver, os) and `mob=1`. Both versions start with an http address and both append `token=` plus `loginResponse.getMazi_token()`. Whichever one is live, the captain's token ends up in a URL handed to a third-party share target.

The change I want is narrow. I switch the scheme to https and drop the token parameter from both assignments. The first assignment looks dead because it is overwritten at once, and I could delete it. Removing it is a separate cleanup, though, and I edit both so nothing reintroduces the token if someone swaps them back. I keep room_uuid, nickname, code, time and mob exactly as they are. I assume the invitation page identifies the team by room_uuid and code rather than by the captain's session, but I still need to check that page to confirm it never read the token. The encoding behaviour stays as it is: the live URL encodes every field except time and mob, and the first one does not.

A test should drive the real flow. It signs in a captain, opens the team page, taps the QR/share entry, then the share button, then QQ, and inspects the target URL the share API received. It should assert the target is QQ and the link starts with "https://". It should assert the link contains `room_uuid=` with the team's uuid. It should assert the link contains neither "token=" nor the captain's actual token value.